The adapters and activities that list and delete recorded media use local names that are hard to read and inconsistent. VideoAdapter calls its dialog builder alt_bld and its file path mFilePath, even though that path is a local variable and a parameter, not a member field. Sibling classes have the same problem, with names like alertDialog11, sname, class_key, appParser and gcmManager. A reader has to work out what each name means. I want clear, consistent names across these classes, with no change at all in behaviour.

In VideoAdapter, the delete button's click handler builds an AlertDialog through a builder named alt_bld. The "Yes" handler reads paths.get(position) into mFilePath, deletes the file if it exists, removes that path from paths and calls notifyDataSetChanged. shareFile also takes a parameter named mFilePath and hands it to MediaScannerConnection.scanFile. The "m" prefix usually marks a member field, so using it on a local and a parameter is misleading. "alt_bld" is just an abbreviation. I'm renaming them to builder and filePath, and I'm making the same renames in AudioAdapter so the two adapters read alike.

This is a rename only. Every use of each name sits inside a single method or anonymous class, so the renames can't clash with any field. The "Yes" listener captures position, not the old names. shareFile's title parameter keeps its name and stays final, so the inner scan callback can still use it. The existing comments warn that position is fixed when the row is built and can go stale. I'm leaving that logic untouched and not folding in a fix, so this pass stays easy to review.

Other files get similar renames: the dialog builder and path locals in MyAudioListActivity, and the fetcher and preferences fields in ExitActivity. For any renamed field, I'll still check that nothing outside the class refers to it. No new test is needed. A compile, plus a quick manual delete and share on the video list to confirm the dialog and share flow work as before, is enough.